On the My Details change-password form, the repeat-password field counts as matching the new password even when the two differ only in letter case. Passwords are case-sensitive, so a mistyped capital goes unnoticed. The repeat should be accepted only when it matches the new password exactly.

In UserPasswordValidationManager, the checkValidity override of myDetailsRePasswordHandler first checks FormValidator.validatePassword(editTextContent, 6, 18). It then compares the repeat field to myDetailsNewPasswordHandler.getText() using equalsIgnoreCase. A comment even spells this out. That is the problem. The password presumably gets stored and checked case-sensitively, so "Secret1" and "secret1" pass as confirmed when they are really two different passwords. The user could then be locked out with a password they think they set.

The fix is to use a plain equals and drop the misleading comment. The length bounds and the validatePassword call stay as they are. I still need to check whether other repeat-password handlers in this class, such as one on a change-password screen, use the same case-insensitive comparison. If they do, they should change too.

A test should pin down three cases:
- A repeat that differs only in case is rejected.
- An exact match is accepted.
- An exact match that fails the length bounds still fails.